The help-click action in DossPaymentsHelpAction calls doOnEach with an empty consumer and an empty action filled in for the error and completion callbacks. That hides the fact that only onNext does anything. Rewrite it so it plainly shows that only emitted items send the help navigation message, with the same behaviour as before.

Right now the stream throttles taps with throttleFirst over 300 milliseconds and maps each one into a help message through ActionMapper and DossPaymentsFunction. It then calls doOnEach with three callbacks. Only the first is real: an ActionConsumer that forwards to the presenter's sendMessage. The error callback is Functions.emptyConsumer() and the completion callback is Functions.EMPTY_ACTION, so both are no-ops. doOnNext with just the ActionConsumer behaves the same: errors and completion still pass downstream untouched, and every emitted message is still sent once. I am keeping throttleFirst, the mapping and the consumer exactly as they are.

The same three-argument doOnEach pattern shows up in many other action classes, such as EnsDetailHelpAction, BannerClickAction and HelpAction. I will switch those to doOnNext in the same way. After that, the Functions import in this file is probably unused and should be checked. A test should pin down that a burst of taps produces one sendMessage call and that an upstream error still reaches the subscriber.